The splash tests cover startup online, offline and with a stale version, but they never drive the splash's individual steps on their own. Those steps are the service timeout that marks a fresh install, the playlist parse that stores the ad network and fills the database, and the delayed hop to the main screen. A regression in any one of them could go unnoticed as long as the full flow happens to pass. I'd like a test that runs each step in isolation on a live splash. It should check that each step leaves the preferences, the database and the next screen in the expected state.

Today the suite starts a SplashActivity against a local HttpServer and checks the end state. That end state is the progress text, plus the activity that opens after the delay. The splash work, though, is split into separate runnables for the timeout, the parse and the delayed start, each taking the activity and a mode of 0. I want to call those three directly with mode 0, so each step's contract is pinned down on its own rather than inferred from the full run.

My plan is to save jsVersion 9, start online at version 9 with a playlist, and first confirm that newInstall is still false. Then I run the pieces in order. ServiceTimeoutRunnable should set newInstall to true and leave versioncode at -1. ParseTaskRunnable, given the server's playlist URL, should store "startapp" as the ad type. It should also put "Al-Kahf" into the database, where getAllDataPlaylistType("Juz 15") can read it back. DelayedStartRunnable should start MainActivity and leave the splash finishing. I fetch the started activity with getNextStartedActivity directly rather than through the existing openedAfterDelay helper, because I am running the runnable myself instead of letting the looper fire it. I also need to import assertFalse and the three runnable classes from the Activity package.

There are edge cases to watch. The startOnline setup may already have queued the delayed start, so the next started activity could come from the flow itself rather than my call. I need to check whether startOnline idles the looper, and I should make sure the isFinishing assertion really reflects the runnable. Alongside this, MainActivity gains an update check through ListenerAdapter. I'll cover that in MainActivityTest by toggling w7.b_2.updateAvailable and expecting the market URI only when an update is offered.